The static text fields in RaceResources have names that do not match what they hold. The font glyph string is called headerText. The about and help screens read from raceMessages and eventMessages. The difficulty and sound menus use hintLabels, subtitleText, pairLabels and titleText. The pilot and circuit tables are sectorLabels and trackInfoGrid. Anyone reading the canvas, manager or menu code is misled about what each screen shows, and tests that check these fields read wrongly too. I want every field named for its real content, and every place that uses one updated to match, with no change in behaviour.

Right now RaceCanvas builds both fonts from RaceResources.headerText, a string that is really the glyph set for the font loader and not any kind of header. The about screen (MenuScreen2 with lapThresholds) takes raceMessages, and the help screen (with tyreBonusSteps) takes eventMessages. The difficulty ChoiceMenu gets hintLabels and subtitleText. The sound ChoiceMenu gets pairLabels and titleText. The code runs correctly; only the names are wrong, so it is hard to tell which screen shows which text.

I am renaming the fields in RaceResources and nothing else. The new names are fontGlyphs, aboutLines, helpLines, difficultyLabels, difficultyTitle, yesNoLabels and soundTitle. The rest of the class gets the same treatment: pauseMenuLabels, championshipMenuLabels, optionsMenuLabels, timeOfDayText, lapsText, heatText, pilotInfo, circuitInfo, resultsLabels, pressFireText, standingsText, and so on. Another option is to add accessors or keep the old fields as aliases. That would leave two names for one thing and keep the misleading ones alive, so a plain rename is cleaner. The array sizes, the constant tables and the order of the loader's getLine calls stay exactly as they are. That order is the real contract with the text file.

Because these are public statics, every reference has to move in the same step, or the build breaks. RaceManager uses sectorLabels for RaceController and PilotSelectScreen. It also has its own sound menu and help screen, the time-trial label built from noticeText, and the heat label built from weatherText. MenuScreen3 uses tyreLabels to size its result columns. Other screens probably read the circuit, pilot, pause and championship arrays as well, and I still need to look at each of them. The thing to get right is the mapping: each old name must go to the field that loads the same line indices. That matters most where the old names were misleading, such as the help/event and about/race pair.

For tests, MenusTest already checks with assertSame that the help and about screens hold the expected arrays. Those checks should point at helpLines and aboutLines, so they confirm the help screen still gets the 18-line array and the about screen the 20-line one. A clean build is the main guard against a missed reference.